WebViewActivity currently relies on an unclear in-house base activity and dialog builder, and it sets the error dialog's message and cancelability by writing directly to the builder's internal params fields. The activity should run on the standard AndroidX activity, and it should show its "no connection" retry dialog through the standard Material dialog API so that the code is readable and maintainable.

Right now WebViewActivity extends base.BaseActivity. When a page fails to load, showErrorPage loads about:blank and then builds a dialog with dialog.AlertDialogBuilder. It calls setTitle and setPositiveButton normally, but it sets the message and non-cancelable state by assigning builder.params.message and builder.params.cancelable. Those raw field writes depend on the builder's internals. MainActivity and DialogUtils use the same pattern, and they are moving to MaterialAlertDialogBuilder, so this activity should match them.

I'll switch the superclass to AppCompatActivity and use MaterialAlertDialogBuilder with setMessage, setCancelable(false) and show(). I'll keep ReloadUrlClickListener for the Retry button. The title, message text and the about:blank reset stay the same. One thing needs a look: whether BaseActivity supplied anything this activity relies on, such as a theme or lifecycle hooks. The Material builder also needs a MaterialComponents or Material3 theme on this activity, or it will throw. A test should check that a failed load shows a non-cancelable "Error" dialog whose Retry button reloads the failing URL.